If I open the privacy policy from Settings, go back, and tap "Reload events", no progress spinner appears while the events reload. It should show every time, however often the settings screen has been rebuilt, so people can tell a reload is running.

FormFragment keeps one progressBar for the life of the fragment. When the view is built, it adds the bar to the layout only if the bar has no parent. Otherwise it just prints "Parent should be null!!!". Coming back from the privacy policy rebuilds the view, so the bar stays in the discarded layout. Setting it to VISIBLE then has no effect on screen. I'll detach the bar from its old ViewGroup and add it to the new layout. I prefer that to creating a fresh bar, because callers and tests already hold settings.progressBar, and it must stay the same object.

The existing test missed this because it checked visibility, which reads VISIBLE even when the bar is orphaned. It should go to the privacy policy and back first, then assert progressBar.isShown, which takes the bar's ancestors into account. Another test in the same file reads the privacy page's WebView. If the HTML is now loaded with loadDataWithBaseURL instead of loadData, that check has to read lastLoadDataWithBaseURL. The probable reason is that loadData mishandles '#' and '%' in content, but that still needs a look.